The response handler in TextResponseHandler has two stray statements that call String.valueOf on the status code and then throw the result away. They do nothing and only confuse anyone reading the status-handling path. They should be cleaned out, with behavior unchanged.

In the status-handling part of the handler, after the status code is stored on the response and added as the "status_code" header, there is a bare String.valueOf(status.getStatusCode()) call. A second identical call sits inside the >= 300 branch, just before the HttpResponseException setup. Neither result is assigned or passed anywhere. String.valueOf on an int has no side effects, so these are dead expressions, probably leftovers from debugging or an unfinished edit. I'm deleting both outright rather than putting the string to use. The header already builds its string through concatenation, and nothing downstream expects another string form.

Removing them leaves the control flow exactly as it is. Redirects (302, 307, 301) still go to SuccessTask on the thread pool executor, and codes of 300 and above still take the error path with its >= 600 check. No other code depends on these calls, so nothing else needs to change. A regression test isn't needed beyond the existing coverage of the redirect and error paths still passing.